Turning the device while the profile screen is still loading leaves the "Please wait..." dialog attached to the window that has just been torn down. That leaks the dialog, and when the profile request finishes later, the result handling finds a dialog that is already dead. After a rotation the profile screen should release its wait dialog cleanly and still show the loaded profile. Separately, saving the profile photo can leave its file stream open when the write fails, and that stream should always be released.

Right now loaddata builds a cancelable "Please wait..." AlertDialog and stores it in the field dlg when the app is online. Only taskResult dismisses it, unless the user cancels it. When the activity is destroyed mid-request, for example on rotation, nothing closes the dialog. It stays bound to a dead window, and the AsyncTask's result comes back after the screen is gone.

I'll override onDestroy to dismiss dlg when it is non-null and showing, and then call super. Waiting for taskResult doesn't work here, because by the time it runs the window has already gone away. The isShowing guard covers the case where the user already cancelled the dialog and the case where the request finished before destroy. The null check covers the offline path, where dlg is never created. A dismiss that comes later from taskResult should be harmless on a dialog that is already closed, though I still need to check that taskResult doesn't depend on the dialog showing. I'll also update the comment in loaddata to mention onDestroy.

In StoreImageFile, the FileOutputStream is only closed on the success path. If write throws, the descriptor leaks. Try-with-resources closes it either way, and the outer catch still only prints the error.

The test should pin the rotation case down. It opens the profile with a paused AsyncTask executor and asserts the latest AlertDialog is showing. Then it recreates the activity and asserts that same dialog is no longer showing. Finally it runs the queued network work, idles the main looper, and checks the recreated screen shows the expected name.